The steps tracker screen no longer lines up with the shared helpers it relies on: the imperial-unit preference, the distance conversion helper and the list adapter's item setter. Its host contract for streak days also needs to match the other tracker screens. Please bring it into line with those so the screen builds again. The distance, its unit, the history list and the streak days sent to analytics should all behave as they do now.

Today `StepsFragment` reads the unit preference as a call, `PreferenceDelegate.isImperial()`, and converts the distance with `getCorrectDistance()` as an extension on a `Double`. It fills the list with `adapter.setItem(it)` and reads the streak through `listener?.streakDays`, where `Listener` declares `val streakDays: Int`. The sibling screens are moving to a different form. Cardiovascular, sleep, checklist, daily mood and water intake, plus the weight picker, now use `isImperial` as a property, assign `adapter.item`, and call `getStreakDays()`. The steps screen has to do the same, or it probably stops compiling against the shared code. I could put old-style wrappers back into the shared code, but that leaves two forms of the same API, so I will update the call sites to the single form instead.

The `Listener` change affects more than this file. Whatever host implements these listeners has to provide `fun getStreakDays(): Int` in place of overriding a `val`. Because one host probably implements several tracker listeners, all of them should switch together, and that host still needs a look. Behaviour should not move. A null distance still becomes 0.0, `DecimalFormat("#.#")` still limits it to one decimal, and a null listener still sends null for "streak_days". A test should check the miles/kilometer abbreviation for each preference, the formatted distance (3.46 shows as "3.5"), and the streak value from the host in the steps analytics event.